The keypad layout code is cluttered with casts to int on values that are already integers, and it has a leftover local variable (half the button height) that is computed and never used. This noise makes the geometry harder to read and hides where a real conversion happens. The keypad should be placed exactly as it is now, with the cleanup-only code gone.

The Keys constructor sets width from T.DISPLAY_WIDTH minus minx behind an (int) cast. It places each button at minx + j * T.BUT_HEIGHT and at miny + i * T.BUT_HEIGHT, with the y value also wrapped in an (int) cast. That holds for both the 4x4 landscape grid and the 2x8 portrait rows. minx and miny are int fields, and the x argument is already passed without a cast, which strongly suggests DISPLAY_WIDTH and BUT_HEIGHT are ints too. If so, the casts do nothing, and dropping them changes no value. The float k = T.BUT_HEIGHT / 2 is never read, so I can delete it. I still need to confirm the field types in T, because if either were a float, removing the cast would stop compiling. That compiler error would be a clear signal, not a quiet change in behaviour.

The same cleanup applies in GameStatus. There, the button's x position and T.STATUS_MINY from getHeight() carry casts that are probably redundant too. I'm leaving the casts that do real floating-point-to-int conversions, such as the ones around the 0.8f and T.U2 * 0.3 products. No behaviour should change. A quick check that the key buttons land at the same coordinates in both orientations is enough to confirm it.